The list screens (diagnostics, global search, runtime, changes, pack diff, dependency graph) each hard-code a 23-pixel row stride in their page-size math and button placement. The row spacing should be defined once and shared, so all lists stay aligned and can be retuned in one place.

In DiagnosticsScreen the page size comes from listPageSize(listTop, 23), and each row button sits at listTop + i * 23 while being 20 tall. The same literal 23 shows up in GlobalSearchScreen, RuntimeScreen, ChangesScreen, PackDiffScreen and DependencyGraphScreen. There it is used both to divide the available height into pages and to step the row y position. DependencyGraphScreen has a comment saying rows are 20px tall with a 23px stride. If one copy drifts, the page count and the rendered rows stop agreeing, and rows overlap or leave gaps.

I'll add a single ROW_HEIGHT of 23 on MelvaVoScreen, the shared parent, and use it in every spot that currently says 23. I'll leave the 20px button height and the per-screen header offsets (30, 34, 36) alone, because they mean different things. The value stays the same, so layout should not move at all. A test should check that pageSize times ROW_HEIGHT fits inside the list area, and that when the height is below one stride the dependency graph still gives zero rows.